Tapping an announcement card in the list currently does nothing; only the expand toggle and comment controls respond. Users expect a tap on the card itself to open or act on that announcement, so the list should report card taps to whoever hosts it.

Today AnnouncementAdapter takes only an onCommentClick callback. In the bind step it wires tvExpand to toggle the item's id in expandedIds, and it sets up the comment and social area. Nothing listens on binding.root, so a tap anywhere else on the row is swallowed. The fix I want is a second constructor callback for item taps, attached to the root view alongside the existing per-view listeners. I give it a no-op default so existing call sites that construct the adapter with only onCommentClick keep compiling and behave as before. Callers that want navigation, probably a fragment or activity, will need to pass the new lambda, and those call sites still need a look.

The child views with their own listeners, such as tvExpand, consume their own taps, so expanding should not also fire the item callback. Because the listener is reassigned on every bind, recycled holders report the current item, not a stale one. A test should check that a root tap passes the bound Announcement to the callback, and that tapping the expand toggle only toggles expansion.